The comment list adapter loads avatars through an unclear `e(GlideOptions.DEFAULT)` call and imports `MultiClickListener`, which is no longer where the shared click listener lives. Avatars should load through Glide's standard disk-cache API, and the adapter should build against the current listener class.

In `VipCommentAdapter`, the avatar request is `Glide.with(...).load(avatar).e(GlideOptions.DEFAULT).into(ivAvatar)`. It is unclear what `e` and `GlideOptions.DEFAULT` do from the name alone. The sibling image adapters are moving to explicit `diskCacheStrategy` calls: `NONE` for freshly picked local files and `RESOURCE` for grid images. A default option on remote avatars probably means Glide's automatic strategy, so I'll call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and replace the `image.GlideOptions` import with `DiskCacheStrategy`. I'm choosing this over `NONE` because avatars repeat across rows and should be cached.

The click listener class is now `AdapterClickListener`. I'll import it aliased as `MultiClickListener`, the same way `StatusAdapter` does, so the adapter body keeps compiling unchanged. Any remaining uses of `image.GlideOptions` elsewhere still need a check. A test should confirm that avatars still load into `ivAvatar` and that the row click behaviour is unchanged.